On the activity detail screen, a network failure while loading the detail, or in either of the two later requests, leaves the loading indicator spinning forever. The detail load shows no error message either. A failed request should end the loading state, and a failed detail load should also show the user an error.

The presenter sends its requests through OkGo with string callbacks, but it only overrides onSuccess. In onSuccess it parses the JSON and then calls mView.showDetailFinish or mView.showFinish. When a request fails at the network or HTTP level, onSuccess never runs. Nothing tells the view to stop loading, so the spinner is stuck. I'll override onError in each callback that currently reports completion. Each one calls super.onError first, then the same finish method that callback's success path uses. The detail request also calls mView.showDetailErr so the user sees the failure. I'm handling this per callback rather than through a shared callback subclass. The detail callback ends in a different view method from the other two, so a shared class would still need per-call wiring.

The click_view post probably needs nothing, since it updates no UI state. JSON parse failures inside onSuccess still only print the stack trace. I'm leaving that as it is for now. A test should simulate each request failing and check that the matching finish method is called. For the detail request, it should also check that showDetailErr is called.